Setting the engine's secret key currently overwrites the game's zip URL, so the download source is lost and the key cannot be read back. The key and the zip URL should be kept separately, and the test should prove the zip URL stays unset.

Right now EgretRuntime has a zipUrl field but no secretKey field. The engine's game_engine_set_secret_key ends up in it, which is why the current test asserts that getZipUrl returns "key". That is the bug, not the intended behaviour. I want a separate secretKey field with a setter and a getter, and the engine should call that setter. The test should then pin down that getSecretKey returns "key" and that getZipUrl is still null. Reusing zipUrl with some prefix or flag would only hide the conflict.

In the same class, the pause and resume paths call glView.deleteBackward and glView.keyboardDidShow, which are keyboard actions with no link to the game state. I plan to queue the renderer's onDownloadFailed and onDownloadSucceeded onto the GL thread instead. I also want destroy to clear the registered listener, and I will update its comment to say so. The loading test's onProgress total probably needs a byte-sized value such as 1048576, depending on how the engine scales progress. I still need to check that.